The toast messages in the offline city download click handler are looked up by raw integer resource IDs. Nobody reading the code can tell which message each toast shows, and the numbers break silently whenever resources are regenerated. Each toast should name its string resource symbolically, so the handler stays readable and correct across rebuilds while the behaviour the user sees stays the same.

OfflineCityClickListener shows four toasts, and each passes a bare integer literal as the message. The first fires when searchCity returns null or anything other than exactly one record. The second fires when getUpdateInfo reports a ratio of 100. The third fires when networkUtil.isOpenNetwork() is false. The fourth fires just before the optional downloadCallback runs. The literals are 2131296767, 2131296307, 2131296455 and 2131296558. They only happen to match the generated R values today. Any change to the resource set can shift them, and then the wrong text, or a missing resource, appears with no compile error. I am replacing each one with an R.string reference whose name says what it means: city_not_found, map_already_downloaded, download_no_network and download_started.

The same literal appears in other listeners. 2131296455 is also in ChildClickListener's no-network toast, so both need to map to the same name. 2131296311 is in several places and becomes network_off. I am doing the whole set together rather than keeping local constants per class, because R is already the single source and duplicating the numbers would repeat the original problem. The control flow stays exactly as it is: the return value, the PageTracker event, and the callback being null-checked. The names must resolve to the same strings.xml entries the old IDs pointed at, and that needs checking against the resource file. A test could drive each branch and assert that the toast text equals the expected resource string.